Saving a workspace over RMI reports failure through a shared field on the workspace object. A concurrent save or any other caller of the write routine can reset or set that field between the write and the check, so a failed save can look successful, or a good one can be reported as failed. Each save should learn its own outcome directly and reliably.

Right now `writeConfiguration(HecFile)` is a synchronized void method. It clears the volatile `_writeFailed` field on entry and sets it in its catch block. The save path calls it and then reads `_writeFailed` to decide whether to throw `RemoteException("Workspace ... not saved.")`. The write itself holds the monitor, but the check happens after the lock is released. Another thread writing the configuration in that window can overwrite the flag. The flag is also instance-wide state that only carries the result of a single call. I could widen the synchronization to cover the call and the check, but that still keeps an awkward side channel. The cleaner fix is for `writeConfiguration` to return a boolean: true after `file.save()` completes, false from the catch. Then the save path can test the return value directly and the field can go.

The catch stays as it is: it logs and prints the stack trace, then returns false. Because the signature changes and the method is protected, subclasses that override it, and any other callers in the project, probably need updating. That still needs a look. Callers that ignore the result still compile. A test should make the file's writer or `save()` throw and check that the save path raises `RemoteException`. It should also check that a successful write returns true and raises nothing.